The accessors on the application singleton that hand out its subsystems carry names that no longer match what they return. getPlayers returns the Career, getScores returns the table session with its world and renderer, getTable returns the save store, getPrefs returns the PlayerStats, and getSounds returns the LanguageTable. Anyone reading a call site in the stats recording, game-over flow, command handling or the career tests is misled about which object they are touching. The wanted outcome is that each accessor is named after the thing it returns and that every caller and test is updated, with no change in behaviour.

In PlayerStats, recordTurn, the payout computation and computeTimed fetch a Career through getPlayers(). recordBonus, recordSelect and the method that follows recordTurn reach the current slot through getScores().world.dataSource.getCurrentSlot(). The names describe players and scores, but the objects are a career profile and a table session that owns the world and renderer. Elsewhere, getPrefs hands back PlayerStats, and getTable hands back a store whose applyAll and getTile are used for saving. This mismatch is the whole problem. The logic itself is fine.

I'll rename the accessors on GameApp to match their return types: getCareer, getTableSession, getSaveStore, getPlayerStats and getLanguageTable. I'll also rename onResume to resetProgress, since the -84 command uses it to wipe progress rather than to resume anything. I could add the new names as aliases and keep the old ones, but that leaves two spellings for the same thing and keeps the confusion alive. A straight rename lets the compiler find every caller. In this file the edits are purely mechanical. Each call keeps its receiver chain and field access (pp.score, pendingAmount, .checksum), so the stat indices and control flow stay exactly as they are.

Other files need the same treatment. That means PokerTable.currentInstance and its stat hooks, GameOverState, CommandHandler, BankrollCode, and the career and pro-event tests. A project-wide search for the old names is still needed, in particular for any reflective or string-based lookups, which the compiler would not catch. No new test logic is needed. The existing career cash, tournament and pro-event tests should compile against the new names and pass unchanged, which shows the rename did not change behaviour.